Our activities report Baidu page statistics through calls to a single-letter class `m` in the `com.baidu.mobstat` package, with methods `a` and `b`. Nobody can tell what these calls mean, and they could break on any SDK update. The Baidu tracking should use the SDK's documented `StatService.onResume`/`onPause` entry points instead, so page visits keep being recorded reliably.

In QualityProblemTagActivity, `onResume` fires the Umeng event and `MobclickAgent.onResume`, then calls `m.a(this)`. `onPause` calls `MobclickAgent.onPause` and then `m.b(this)`. From where they sit, `a` pairs with page start and `b` with page end. So I swap them for `StatService.onResume(this)` and `StatService.onPause(this)` and change the import to `StatService`. The same pattern repeats across many Quality* activities. Some import `m` and others write `com.baidu.mobstat.m` out in full, so every one has to change in the same pass or a stray reference stays behind.

I could move the Baidu calls into `QdBaseActivity`, but the Umeng calls and the per-screen `onEvent` names live in the individual activities. Keeping the Baidu calls next to them is the smaller, like-for-like change. I keep each call in the same place relative to the Umeng calls and to `super`, and I use `this` as the argument, as today. To check, the build should compile, a search should find no `mobstat.m` left, and each screen should show in Baidu with its visit time.